When the server answers with something that isn't valid JSON, such as an HTML page, saving the favorite lines wipes out the list the user already has. Also, a stored value of JSON null breaks loading instead of reading as "nothing stored". An unreadable answer should leave the saved favorites exactly as they were.

Right now storeFavoritesJson parses the incoming string, and if that throws an IOException it only prints the stack trace. It then goes on to the SharedPreferences write with lineList still null, so the existing list probably gets replaced by a serialized null. That leads to the second problem. When loadFavorites reads that value back, gson.fromJson returns a null array, and Arrays.asList(di) is handed null, which throws rather than giving the documented null result. The simplest fix for the write side is to return right after the parse failure, so nothing is written. That fits the method's replace-not-merge contract, because a failed parse is not a replacement. On the read side I'll check the parsed array for null and return null, which matches the existing "key absent" contract. I'll update both doc comments to say this.

The documents store probably has the same write-after-failure pattern, so SharedPreferenceDocuments needs the same guard. A test should log in so that the stored favorites exist (three each, in that setup). It should then feed "<html>" to both stores and check that both still load three items. Finally it should write the literal "null" under FAVORITES_LINES and assert that loadFavorites returns null.